The fields fed into the default discount coupon request have names (firstName, destinationCity, bookingBlockId, fareIndex) that don't match what the request builder expects in those argument slots. That makes the coupon request misleading to read and easy to break. They should be named for their real role, with the request sent unchanged.

When the email is valid, the payment screen fires a PaymentTask with "FetchDefaultDiscountCoupon". The request comes from requestBuilder.buildDefaultDiscountCoupon, which gets fareIndex, the email text, firstName, the mobile and name texts, bookingBlockId, destinationCity, returnBoardingPointCode and journeyType. Judging by how the builder uses those slots, they are probably a user id, the onward journey, the onward route and the return journey. So a reader sees a first name and a city where journey data belongs. My fix is to rename the four fields to coupon-specific names that describe their slots and keep each one where it is. The other option is to swap arguments so the old names look right. That would change the payload the server gets, and that is not what I want.

Before renaming, I need to check every reference in this file so nothing still points to the old names. If nothing assigns these fields, they stay null and zero, which I should look into separately. A test should show that the built coupon request has exactly the same arguments, in the same order, as before.